The RecyclerView setup helpers only accept our own base adapters, and the base list and recycler adapters are becoming generic over their item and holder types, so the helpers need to keep accepting any parameterisation of them. Screens that use a plain RecyclerView.Adapter have no shared way to get a linear layout manager, the adapter and an optional divider in one call. With the existing helpers, passing no decoration still adds the default divider. I want a helper that takes any adapter, an orientation that defaults to vertical, and a divider where none means no divider at all.

Today `setUpRecyclerList`, both `setUpRecycler` overloads and `setUpRecyclerWithManager` take `BaseListAdapter` or `BaseRecyclerAdapter` as raw, non-generic types. Those base classes are gaining type parameters, so the bare names will stop compiling. None of these helpers looks at item or holder types; they only hand the adapter to the RecyclerView. Star projections, `BaseListAdapter<*, *>` and `BaseRecyclerAdapter<*, *>`, are therefore enough. They let every existing call site compile without adding type arguments, which adding generic parameters to the helpers would force on some callers.

The second need is a setup path for ordinary `RecyclerView.Adapter<*>` instances. I could widen `setUpRecycler`, but the comment on its single-argument form says a null decoration makes the overload add the default `ScnItemDecoration`. Callers rely on null meaning "use the default", so I can't reuse that parameter to mean "none". I'll add a separate function where a null decoration really adds nothing. It sets a `LinearLayoutManager` with the given orientation and reverse layout false, then sets the adapter. A short two-argument variant fixes vertical orientation for the common case. Like the other helpers, it runs under `this?.run`, so a null RecyclerView is a silent no-op. One caveat: calling it twice on the same view adds a second divider, because nothing checks for existing decorations. That matches how `addItemDecoration` behaves anyway.

The adapter classes and their subclasses are changing elsewhere, and any call sites that pass explicitly typed adapters still need a look to make sure they compile. Tests should pin down these cases:
- A null decoration leaves `itemDecorationCount` at zero.
- A non-null decoration adds exactly one.
- The layout manager is a `LinearLayoutManager` with the requested orientation and not reversed.
- The adapter is attached.
- A null receiver does not throw.